The view-binding classes look up view ids through a com.talritix.assistant.AppResources holder with nested Id constants. Everything else in an Android project uses the standard generated R class. The bottom-bar binder for the agent collection exchange ticket list is one of these, and so are several other activity binders. They should reference view ids through the usual R.id path, so the binders line up with the app's resource class and build against it like the rest of the code.

Right now AgentCollectionExchangeTicketListActivity_ViewBinding imports com.talritix.assistant.AppResources. It resolves ll_bottom, tv_number, tv_money, rl_select and tv_confirm as AppResources.Id constants. The first three go through Utils.findRequiredViewAsType into the activity's fields. The last two go through Utils.findRequiredView and get SelectClickListener and ConfirmClickListener. The same pattern appears in the binders for WaybillObsoleteActivity, AllFunctionActivity, ScanPaymentGoodsActivity and SignListBaseActivity. The aim is to reference ids through the app's generated R class, which is what these binders should point at. The AppResources.Id holder is a nonstandard indirection.

The fix is mechanical. I swap the import to com.talritix.assistant.R and rewrite each AppResources.Id.x as R.id.x, keeping the id names exactly as they are. Lookup order, description strings, listener wiring and the selectView/confirmView bookkeeping stay untouched. I won't add an alias or keep AppResources as a shim, because that keeps the odd indirection alive. I also won't touch the binding logic itself.

What needs a look: every referenced id (ll_bottom, tv_number, tv_money, rl_select, tv_confirm and the other binders' ids) must exist in the layouts so that R.id has them. Otherwise compilation fails. Any remaining AppResources usages elsewhere probably need the same treatment, and then the holder can likely go. A useful test inflates each activity's layout and runs the binder. It should assert that the fields are non-null, that the click targets invoke select() and confirm(), and that binding doesn't throw a missing-view exception.